The notification switches section, with a mail row followed by a push row, is not drawn straight from the section lambda that dispatches it. Each row should show on or off from its enabled flag. Its second line should use the variant string when the matching device setting applies. This should happen without going through the separate bodies class.

Today case 1 lives in ScreenSectionLambdaBodies. It casts captured1 to NotificationFlags and takes two y42 animation holders. It then asks composer2.N whether to run, passing changed2 & 1 and whether (changed2 & 17) != 16. If so, it emits two SwitchRows.switchRow calls. The second-line string id for each row is picked by notificationFlags.firstVariant or secondVariant, and the checked state comes from firstEnabled or secondEnabled. Otherwise it calls composer2.Q(). I want this body moved unchanged into ScreenSectionLambda's switch, just before case 2. That switch already defines the same z = false and unit locals, so the moved code fits without edits. I keep the skip condition exactly as it is.

The body reads first and second fields, so NotificationFlags has to set them from its constructor. The first row is mail: firstEnabled comes from mailEnabled and firstVariant from hasMail. The second row is push: secondEnabled comes from pushEnabled and secondVariant from hasPush. TypeSwitchMapper gets a similar relocation: its kinds 1 and 7 move from one switch method into the other, and I should check that nothing still relies on the old placement. A test should cover all four flag combinations and check the chosen strings and checked states. It should also confirm that caseIndex 1 now renders through ScreenSectionLambda.